Saving a Sos record whose id already exists in the local database currently throws a constraint error, and the surrounding transaction rolls back. This happens when a record is saved again, such as after a re-sync or a second submit. Re-saving should overwrite the stored row with the latest values instead of failing. Radiology, MedicineStorage and SupportService records should behave the same way, so repeated saves work the same across these data-entry forms.

Right now the Sos insert statement uses INSERT OR ABORT, with nullif(?, 0) on the id. A model with id 0 gets a fresh key, and any other id is stored as given. If that id already exists, the insert aborts and the whole save is lost. The update statement uses UPDATE OR ABORT, writes the id back to itself and matches on the model's own id. I want a save with a known id to act as an upsert. So I'm switching the insert conflict clause to OR REPLACE, and the update clause with it, to keep the two consistent. I considered handling the exception at the call sites or checking first whether the row exists, but that would push the same logic into every caller. The conflict clause is the single place that decides it. The comment above the insert must also stop promising a throw and rollback.

A few edge cases. An id of 0 still goes through nullif as NULL, so fresh models still get a new key. OR REPLACE deletes the clashing row and inserts a new one, so any other table that depends on the Sos row probably needs a look. An update with no matching id still writes nothing and raises no error. The Radiology, MedicineStorage and SupportService adapters get the same switch, with their comments updated to match. Tests should check three things. Inserting a duplicate id replaces the row and does not throw. Id 0 still produces a new row. Updating a missing id stays a no-op.